When a URL is rewritten to the active domain, percent-encoded characters in the path are not kept as they were. A path like /read/a%20b should come through byte-for-byte, just as the query already does, so rewritten links still point to the same resource.

rewriteUrlToActiveDomain takes a URL on another host and swaps its scheme, host and port for the active domain, here https://books.example.org:8443. The existing test already shows that the query string q=a%20b and the fragment #top survive unchanged. But its path is only /read/1, which has nothing to encode, so path handling was never tested. My guess is that the path is rebuilt from a decoded component, something like getPath rather than getRawPath, so %20 becomes a literal space and the result is malformed or changed. I still need to check the method body to confirm this.

I prefer copying the raw path as-is over decoding it and encoding it again. Re-encoding cannot always restore the original: an encoded slash, %2F, would come back as a real separator. The rewrite should touch only the authority. The other cases must stay as they are. A URL already on the active host is returned untouched, and null, the empty string and "not a url" are returned unchanged. The test should use an encoded space in both the path and the query and require both to come through exactly.